The transfer item model (TransferInfo and its upload and download subclasses) stores values under misleading names: the mime type goes through setMessage, the byte count through setProgress, the user login through setMimeType, the album through label, and the time stamp through setSize. Callers and tests read wrongly. The accessors and fields should be named for what they actually hold.

TransferInfo keeps its data in slots whose names don't match their contents. The field message holds the mime type, progress holds the total byte count, mimeType holds the user login, label holds the album title, and size holds a time stamp that the managers overwrite with the finish time in remove and reschedule. UploadPhotosActivity even carries comments explaining this mapping. The progress math in UploadManager and DownloadManager divides by getProgress(), which reads like a percentage but is really the total size. That makes bugs easy to write. I could add correctly named aliases and keep the old methods, but that leaves two names for each slot. I'd rather rename the fields and accessors outright. That means setMimeType and getMimeType change meaning, so every caller of the old name has to be moved in the same step to avoid silently mixing up login and mime type. The setSuspended parameter named write also becomes suspended.

The callers to update are UploadPhotosActivity, GridActivity, both managers, and the StandInTest upload helper. TaskComparator, any persistence or serialization that reads these fields by name, and the subclasses still need a look.

Behaviour should stay the same. Tests should pin down that a stamped upload exposes the login through getUserLogin, the mime type through getMimeType, the byte count through getTotalBytes, and the album through the album field. They should also check that the progress percentage is still 0 when the total is zero.